The PAP message class still builds on the old protocol.ppp ControlPacket and protocol PacketException. Those are being replaced by the ppp2 ControlPacket and packet PacketException, so this class should move to the new base the way the other control-packet classes are moving.

Today PapMessage extends com.zalrelia.protocol.ppp.ControlPacket. Its encode calls writePrefixedBytes(message), and its decode reads the message back with readPrefixedBytes. The comment in encode says the message is length-prefixed, unlike the CHAP payload. The sibling classes are switching to com.zalrelia.ppp2.ControlPacket and com.zalrelia.packet.PacketException. In the new base, their prefixed reads and writes become setPayload and getPayload, and their unprefixed remainder reads become readBytes. PapMessage should follow the same mapping, so encode calls setPayload(message) and decode calls getPayload().

I'm not choosing readBytes here. The PAP message carries its own length on the wire, so it stays on the prefixed path. The encode comment about the length bounding the message should still hold. I should still confirm that setPayload and getPayload write and read a length prefix, not just a raw buffer.

PapAuthenticateRequest calls setPayload twice in a row, for peerId and then password. So it matters whether each call appends or replaces. I need to check that before relying on it.

A test should round-trip a PapMessage through encode and decode. It should also cover an empty message and check the wire bytes, including the length byte.